On startup the app sends its update request before the saved settings are loaded, so the request can go out without the stored organization login and the update check misbehaves. Startup should restore saved settings once, and only then ask the server for updates.

In onCreate, read_tools() runs right after the version name is read, and the rest of the method later calls load_tools(). The Request_Update call to "zapros_update_json.php?" is built from Tools.login_organization, but it fires just before load_tools(). If load_tools() is what restores login_organization, which seems probable, the "logi=" value is empty or stale when the request is built. The fix is to issue the request after load_tools(). I prefer that to reading the login inline for the request, because the request should see the same settings the rest of the app uses.

The early read_tools() call probably does the same job as load_tools() or is obsolete, so I drop it to keep one loading path. I still need to confirm that nothing between the two points, such as the sorting or font reads or the GPS dialog, depends on it. If read_tools() then has no callers, I need to decide whether to remove it. A check should confirm the outgoing request carries the stored login on a cold start.